The application class still calls helpers with unclear names for plain list, string and logging work. It also points at an event logger, a debug-log location and a notification helper that the rest of the app is moving away from. The visible problem is the one-time "quick scan" guide notification: on older devices it apparently never appears, because it waits for a notification permission that those Android versions do not have. Startup should use the app's current analytics, logging, service and notification entry points. Logged event names, the billing product setup and the debug output should stay the same. The guide notification should show on older devices as intended.

In `onCreate`, the application class does several jobs. It logs install, update and referrer events through `EventLogger.log`. It builds the billing product lists with `b_2.c` and `p3000.b0`, prints them with `DebugLog.printLines` and passes them to `sb.p4000.j0`. It pads the response-code columns with `hc.a_2.Q`. It then starts `QrBaseService` and posts the guide notification through `AppHelper.getInstance()`. These names say nothing about what they do. The rest of the app now logs through `app.analytics.Analytics`, and `DebugLog` sits under `app.support`. I want this file moved to those and to standard library calls whose behaviour is obvious.

The real bug is in the guide-notification branch. It only runs in the `else` path, which the comment describes as "Below API 31". Inside it, the code requires `ContextCompat.checkSelfPermission(this, POST_NOTIFICATIONS) == PERMISSION_GRANTED`. That permission only exists from API 33. On the devices that reach this branch, the check probably reports it as not granted, so the notification is never posted and "notification_live_show" is never logged. I'll put `Build.VERSION.SDK_INT < 33 ||` in front of the check. That keeps it correct if the branch's bounds ever change, and it is clearer than dropping the check. The `inForeground` and `AppConfig.canPostNotifications()` conditions stay as they are.

For logging, I'll replace every `EventLogger.log(this, …)` with `Analytics.logEventWithContext(this, …)` and keep the event strings exactly as they are: "install_all", "startConnection_error", "install_new", "install_update" and "notification_live_show". Downstream reports depend on those names. The `commit()` on "has_all_install_recorded" stays synchronous. Notification posting moves to a dedicated `NotificationHelper` in a `notification` package. It creates the low-importance "qr_quick_scan" channel on API 26+ and builds a notification that opens `SplashActivity`. I prefer this to keeping the general-purpose `AppHelper`, which is already used for other roles in this method (a referrer state listener, a product config builder). `QrBaseService.start` becomes `QrBaseService.launch`, which still needs checking against the service class.

For billing setup, `CollectionsKt.emptyList()` and `ArraysKt.asList(...)` replace the unclear list helpers. That gives two subscriptions ("sub_month136", "sub_year136") and one one-time product ("qr.scanner.prime"), which matches the comment's total of three. The `joinToString` calls keep the old behaviour of building a string and discarding it, because `DebugLog.printLines` does the actual printing. For the columns, I'll use `StringsKt.padEnd(value, width, ' ')`; the argument order differs from the old width-first helper, so I need to watch it. I'll also type `lifecycleOwner` as `LifecycleOwner` and leave the two `BillingObserver` registrations unchanged.

Other callers need attention too. Anything else that imports `analytics.EventLogger`, `support.DebugLog` or the old service entry point probably needs the same rename. The new helper relies on the `screens_notification_channel` and `screens_notification_quick_scan` strings existing.

A test should pin the guide notification on an API level below 31. On first run, with the app in the background and notifications allowed, notification id 2 should be posted and "notification_live_show" logged. The "shown" preference should stop it from appearing again. A second test should assert the product list sizes of 2 and 1. A third should assert that install, new-install and update events are logged once each under their existing names.